The reserve-visit list fragment, and several sibling list fragments, call the list adapter, view holder, pull-to-refresh layout, EventBus and ContextCompat through short, unclear names such as `b`, `c`, `a(...)` and `EventBus.c().a(this)`. These names do not match the public APIs of the libraries the project depends on, so the screens are hard to read and probably will not build against the published library versions. The wanted result is that these fragments use each library's documented API, compile against it, and behave exactly as they do today: same rows, texts, images, empty view, refresh and load-more, and event registration.

Today `ReserveVisitListFragment3` builds its row adapter as an anonymous `b<DoorRecyclerBean, c>` over `beanList` and overrides a method `a(c helper, DoorRecyclerBean item)`. Inside it, `helper.a(id)` returns views, while `helper.a(id, text)` sets text and can be chained. Image loading is passed a context field named `v_2`. The fragment enables refresh through `refreshLayout.e(true)` and `d(true)`, attaches the presenter through two casts to `...layout.g.d` and `...layout.g.b`, and ends both loading states with `d()` and `b()`. It manages EventBus through `EventBus.c().a/c/d(this)` and reads tab colours and drawables through `ContextCompat.a` and `ContextCompat.c`. None of these names is clear to a reader, and none matches the documented API of the adapter helper library, SmartRefreshLayout, greenrobot EventBus or AndroidX.

The fix I want is a straight mapping onto the public API, with no new behaviour. The adapter becomes `BaseQuickAdapter<DoorRecyclerBean, BaseViewHolder>` overriding `convert`. The holder's one-argument lookup becomes `getView` and the two-argument form becomes `setText`, which still returns the holder, so the name/weight chain keeps working. `v_2` becomes the adapter's `mContext`, and `adapter.b(layout, recyclerView)` becomes `setEmptyView`. On the refresh layout, `e(true)` and `d(true)` map to `setEnableRefresh` and `setEnableLoadMore`, and the casts target `OnRefreshListener` and `OnLoadMoreListener` via `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument `d()` and `b()` become `finishRefresh` and `finishLoadMore`, and `a()` in `showEmpty` becomes `autoRefresh`. EventBus maps to `getDefault`, `isRegistered`, `register` and `unregister`, and ContextCompat to `getColor` and `getDrawable`.

I could wrap the unclear calls in small helper methods instead, but that keeps the confusing names alive and adds indirection. Renaming at the call sites is smaller and matches what the sibling fragments need. `ReserveVisitListFragment2`, `MyOrderListFragment`, `HomeMakingOrderListFragment` and probably other files use the same pattern, so they get the same mapping to keep the project consistent.

The risky part is overloads that share one short name but mean different things. `helper.a` is both a getter and a setter depending on arity, and `refreshLayout.d` is "enable load more" with a boolean but "finish refresh" without one. I have to map each call by its argument list, not by name alone. `ContextCompat.a` versus `c` also has to map to colour versus drawable correctly, or the tab styling breaks quietly. The presenter casts must keep the same refresh-versus-load-more roles, or pulling down would trigger paging.

Behaviour I deliberately leave as it is: the adapter keeps binding to the same `beanList` instance, and `showRecyclers` still clears and refills it. `showEmpty` still triggers a refresh rather than showing anything itself. The trailing-comma trim on `getName()` removes only one comma, and the first comma-separated picture path is still used for the thumbnail and the download click. The register guard in `initData` and the unregister in `onDestroy` also stay paired as before.

A test should pin down the behaviour, not the names. With a list of `DoorRecyclerBean` covering statuses 0, 1, 2, 3 and another value, rows should show the right status text, the button only for 0 and 2, the trimmed name, the weight with "kg", and the first picture path. An empty list should show the empty layout. `showRecyclers` should stop both refresh and load-more. The fragment should be registered with EventBus after `initData` and unregistered after `onDestroy`. The selected tab should get the white colour and theme drawable, and the others the gray ones.